The offline-save tests for scheduled trouble tickets check that the "TT saved" or "Visit log saved" toast is the most recent one. The scheduled TT list now fetches its data once its view is created, which can raise further toasts afterwards, so these checks can fail although saving works. The tests should only confirm that the save message appeared.

Right now both tests compare ShadowToast.getTextOfLatestToast() with the save message right after saveOffline() returns to ScrollableTabsTTActivity. ScheduledTTFragment is changing so that internetConnectionScheduledTT runs in onCreateView instead of newInstance, and in setUserVisibleHint after the preferences are read. Coming back to the tabs probably builds the fragment view again, and that fetch probably shows its own toast in the offline setup. The save toast is then no longer the latest one. The order of toasts is not what these tests are meant to check.

I'll switch both checks to ShadowToast.showedToast(...) with the same text, which only asks whether that toast was shown at some point. Stubbing connectivity, or asserting on the fetch's toast, would make the tests depend on fragment details they don't care about. showedToast is weaker because it doesn't prove the toast came after the submit. The queued-row counts and the empty runStartedServices() check still cover the offline queueing itself. Other tests that read the latest toast after returning to the list probably need the same look.